When I map an unmapped BCV device to a port through the SDR Device Mapping dialog, the dialog's own tree updates correctly. The main window's tree table does not. If the "Unmapped Devices / Bcv Devices" group is expanded in the main tree, the mapped device keeps showing there, and a device moved into a group may not appear. The main tree's displayed rows should match the underlying nodes right after the mapping, with no collapse, re-expand or restart needed. Otherwise operators see stale device lists.

In EccSDRConfiguration, when a device is mapped, the node whose name matches is taken out of its unmapped group with a plain groupNode.remove(deviceNode). The changed node is then added under the right child of the array node with DefaultMutableTreeNode.add. Both calls change the node structure directly and fire no model events. The data is correct, and the existing test checks getChildCount on "Bcv Devices". But a JTree that has already expanded that group keeps its cached row layout, so the rows on screen stay stale.

My fix is to route the change through the main frame's current LorririaTreeModel, reached via rightPane.getCurrentTreeTableModel(). The removal becomes removeNodeFromParent. For the insertion, I keep the existing add and then call nodesWereInserted with the parent and the new index. I could have fired a structure-changed event on the whole tree instead. That would collapse the user's expanded paths, so targeted events are better. The cast to LorririaTreeModel probably holds whenever the main frame is showing the tree table. That is worth a check, since a different pane would throw a ClassCastException.

The test needs to show the visible rows, not just the model count. Before opening the dialog, I select the Bcv Devices group and expand it on the EDT. After mapping, I compare getRowForPath for the group with the row of its next sibling. Exactly one row between them means the expanded view shows one remaining device. This relies on the group having a next sibling, and on both paths being visible.